When the ad network is MoPub, the dashboard's surprise gift stops paying once the daily bonus sheet's Double button has loaded its own rewarded video. The user watches the gift's preloaded video, but no coins arrive and the gift button stays put. Both rewards should work in the same session. Each video should pay out its own reward, whichever one was loaded last. A regression test should cover the Double-then-gift sequence so this is not lost again.

The MoPub rewarded path hands its listener to MoPubRewardedAds.setRewardedAdListener. That is a static call, so one listener serves every MoPub rewarded unit. Each loadMoPubRewarded call replaces whatever listener the previous call installed. The gift preloads on mp_reward_video_surprise_gift. When the bonus sheet's Double loads mp_reward_video_double, it takes over the listener. Later load, close and completed events for the gift unit then reach the Double's callbacks, and the gift never credits. I could try re-registering the listener right before each show. That still leaves a window where the other unit's events land in the wrong place. Instead I'll register a single static router once and keep a map from unit id to the listener the latest load put for that unit. The router dispatches load success and failure, started, closed and completed to that listener. Completed carries a set of unit ids, so it loops over them. I'm probably fine ignoring show errors and clicks, since the loads don't act on them.

For the test, I'll extend the DashBonusTest flow. collectThrough needs an explicit username instead of deriving it from the button. It also needs varargs of start-up config keys, which go through AdsManagerTest.storeConfig, and it should return the dashboard. storeConfig is private today, so it has to become package-visible.

The new case signs in as a fresh user and stores ad_network as mopub with distinct unit ids for the double and gift. It walks the tour and Double with multiplier 2, then checks that the gift fab is visible and clicks it. It should wait until the coin balance rises above its earlier value and the fab goes GONE.